Fetching sponsors for a competition and game has two problems. A malformed response gets saved to the cache before parsing fails, which overwrites the last good copy. Coroutine cancellation is also swallowed as if it were a network error. The cache should hold only parseable data, and cancellation should propagate.

Right now the sponsors lookup calls GamingHubSponsorsApi.getSponsors, then stores the raw response with GamingHubDataStore.put, and only afterwards builds a JSONArray from it. Every Throwable is caught with an empty handler. If the response is not valid JSON, the put has already replaced the previous good cached entry under the key that getKey builds from "sponsors_${competitionId}_$game". The fallback then calls JSONArray on that same bad string and throws outside the try, so the caller gets an exception instead of the last good copy. The blanket catch also swallows CancellationException, so a cancelled coroutine carries on as though the request had simply failed.

The fix is to parse into a local first, cache only once parsing succeeds, and return that parsed array. Cancellation gets its own catch ahead of the Throwable catch that rethrows it. I'd rather not narrow the catch to IOException and JSONException, because the comment says any failure should fall back. A test should feed in malformed JSON and check that the earlier cached value stays and is returned. A second test should check that cancellation propagates rather than falling back.